The coupon fragments TestCash_history_baoku, TestCash_baoku and RedCash_history_baoku each keep their loaded coupons in a field called `lslbs`. The name is cryptic and says nothing about what the list holds. It makes the parsing, filtering and adapter hand-off code harder to read than it needs to be. I want the field in all three fragments to have a plain, descriptive name that says it holds the coupon list. It should be the same name everywhere. Behaviour must not change: filtering by type, the empty-state view, adapter creation and refresh, and item-click handling should all work exactly as before.

In this fragment, `lslbs` starts as an empty ArrayList of ConponsBean. On a successful response it is replaced with the list parsed from `map.list`. The loop then removes every entry whose type is not 1, 2, 3 or 4, stepping `i` back after each removal so the shifted item is re-checked. If anything remains, the no-record view is hidden. The adapter is built once in mode 3 and later refreshes go through `onDateChange`. An empty result shows the no-record view and, if an adapter already exists, passes it the empty list. None of this is wrong. The only problem is that `lslbs` is unreadable, and the same opaque name is repeated in the two sibling fragments.

I'll rename the field to `couponList`. It is private to each fragment, so the change stays inside those three classes and no caller outside them needs updating. I'm deliberately not touching anything else in the same pass, so the diff stays a pure rename that is easy to review. That means leaving alone the non-short-circuit `&` in the type check, the index-stepping removal loop, and the different adapter strategy in TestCash_baoku, which rebuilds a mode-1 adapter on every non-empty load. A comment in RedCash_history_baoku mentions the field by name, so it has to be updated too, or it will point at a name that no longer exists.

The risk is missing a reference, but the compiler will catch any leftover `lslbs` in code. What matters for tests is unchanged behaviour. A mixed-type response such as the commented example [5,2,0,4] should still leave [2,4] here. In TestCash_baoku, clicking a type-3 row should still open MainActivity. An empty response should still show `ll_norecord`.